In the visit record list shown inside an object, such as a terminal, tapping a visitor's picture should open that visitor's profile page. Nothing checks this today, so it could break without notice. It needs a test that pins the behaviour down.

The existing test in VisitRecordListInObjectTest starts the list activity, checks that the server got page "1" for LIST, and checks that two items load with the first recordId equal to 7. It never interacts with a row. The only change is to this test file. No production code changes, so I assume the tap handler on the member icon already starts ProfileHomePage, and the test just records that.

After the loading assertions, I idle the main looper through shadowOf(Looper.getMainLooper()) so the ListView has laid out its rows. Otherwise findViewById on list.listView for R.id.visit_member_icon could come back null. Then I tap the icon with Touch.tap. Last, I assert that shadowOf(list).getNextStartedActivity() targets ProfileHomePage by class name. This is enough to catch a wrong target screen or a missing click listener. Checking which member id goes into the intent would be a useful next step, but I leave it out for now.